Across the click listeners and adapters, the code carries clutter that adds nothing: redundant casts on view lookups and binding fields, one-use local variables, and unused imports. This makes the code harder to read. Clean it up so it reads simply, keeping behaviour exactly as it is.

In ActionClickListener, the type-tap branch copies adapter.listener into a local typed as MenuItemListener<TypeBean> only to call onResult once. The edit-mode branch casts binding.editView to TextView, although the binding field is probably already typed as a TextView, so the cast adds nothing. I can call adapter.listener.onResult(bean) directly and assign binding.editView without the cast. Once the local is gone, the MenuItemListener import has no other use in this file, so it goes too. I keep the TypeAdapter and TypeBean casts, because owner and data come in untyped.

The same cleanup applies elsewhere. ItemClickListener has the same one-use listener local. The ViewHolders cast findViewById results that the generic return type already infers. SortAdapter casts gson.fromJson results. The compiler is the check here: if binding.editView were not a TextView, the build would fail. A quick test of the edit toggle, confirming the text switches between R.string.edit and R.string.confirm, covers the behaviour.